The activity list click handler starts activities and builds web-link parameter maps through helpers with unreadable names, `i.U0` and `com.android.tools.r8.a.W`, whose meaning is unclear. This makes the code hard to read and tied to libraries it has no real business depending on. It should use clear, project-owned navigation helpers and plain JDK map construction, with the same behaviour.

Today `ActivityItemClickListener` imports `com.google.android.material.shape.i` and calls `i.U0(activity.context, TwoColorBallActivity.class)` for case 6. Case 7 builds its parameter map with `com.android.tools.r8.a.W("web_link", item.activityUuid)`. After that it adds `web_link_not_title` and calls `startActivityWithParams(WebActivity.class, ...)`. Neither helper says what it does. The same pattern shows up in `GuideBannerManager`, `RecordClickListener` and `CupIndexOrderListClickListener`, so I am moving them all to `Intents.startActivity` in `com.pritatec.android.base.utils` together.

Case 6 could go through `ActivityLifecycleTracker.getInstance().startActivity`, which case 5 uses. I keep it as a direct context-based start instead, so its behaviour does not change. For the map I use `new HashMap<>(Collections.singletonMap(...))`. A bare singletonMap is immutable and the later `put` would throw. The result also has to stay a `HashMap` because `hashMap3` is declared that way. I need to check that `Intents.startActivity` starts the activity from the given context the way `U0` did, including any new-task flag handling. A test should pin that case 7 passes a map with both `web_link` and `web_link_not_title` set to 1, and that case 6 launches `TwoColorBallActivity`.